Log calls across the app need to move to a new level mapping, applied the same way in every file: debug calls become error, error becomes warning, warning becomes verbose, and verbose becomes debug. Without this, ScoreActivity and other classes would log their comment, temp-file and cancel messages at the wrong level, and log filtering would stop matching.

ScoreActivity logs with the AppConstants helpers. onCommentCancelled uses logWarning. Deleting comment temp images, handleCommentResult and the MSG_CANCELLED branch all use logDebug. The same pattern shows up in TemplateManager, MediaEncoder, TextEditDialog, PickerActivity, ArticleEditActivity and ArticleImageCache. The mapping is a rotation: debug→error, error→warning, warning→verbose, verbose→debug. Because of that, each call has to be translated from its current level. Fixing only the calls that look wrong by eye would break the mapping. My guess is that it tracks how the helpers are being bound to levels elsewhere, and that still needs a look. So I keep every message text, tag and branch unchanged and only swap the method name.

In ScoreActivity that means the cancel log becomes logVerbose and the three debug calls become logError. The order matters. A call already converted from debug to error must not then be pushed on to warning, so I work from the original level of each call. ArticleImageCache's doc comment on TAG names the methods it uses, so it has to follow the renamed call. A grep for any leftover helper calls would not confirm that every file was converted exactly once.